Several dialog composables, including the location-not-enabled and no-internet dialogs, build their loading-dialog handle with the same hand-written lambda that casts the result navigator and dismisses it. This duplication is noisy and easy to get wrong. Each dialog should get its handle from one shared place instead.

Today LocationNotEnabledDialog builds a new app.dialog.LoadingDialog inline. The lambda it passes casts the incoming loadingDialog object to dialog.LoadingDialog, calls dismiss(), and returns Unit.INSTANCE. The result is handed to LocationNotEnabledStateUpdater. NoInternetContent repeats the same block word for word for NoInternetStateUpdater. The cast and the dismiss wiring are identical every time, so copies can drift, and a cast mistake in one copy would only show up at runtime.

I'll add a static factory on app.dialog.LoadingDialog that takes the result navigator and does the cast-and-dismiss once. Both callers then become one-liners. Keeping this inside LoadingDialog, rather than in a separate helper, places it next to the constructor and onDismiss. Behaviour should stay the same: the cast still happens lazily, when dismissal runs. Other dialogs probably share the pattern and still need a look. A test should check that dismissing the handle calls dismiss() on the navigator and that isShowing() turns false afterwards.